In the screen-cast device list, a recycled row can show the wrong selection state. When a row is rebound to a different device before the earlier selected-device lookup finishes, that older lookup can still set the selected icon and background. The last result to arrive wins, not the one for the device now bound. Each row should always reflect its current device.

Each call to bind in ScreenCastDeviceViewHolder launches a coroutine in itemView.getViewScope(). The coroutine suspends on querySelectedDevice(), then calls compareDevices and sets the selected_icon visibility and the background. Nothing ties that coroutine to the bind that started it. On a fast scroll the same holder is bound again, and two or more lookups are in flight together. Whichever finishes last writes its result, even if it belongs to an item the row no longer shows. The comment about briefly stale state understates this, because the stale state can persist.

I'll keep the Job from each launch in a field and cancel the previous one at the start of bind. Cancellation only takes effect at a suspension point, and querySelectedDevice may not cooperate, so I'll also check isActive once it returns and exit before touching the views. Comparing a stored item after the lookup would also work. Cancelling is the simpler choice and it stops wasted work. A test should rebind a holder while the first lookup is still pending, let the first lookup finish last, and assert that the icon and background match the second item.